The UI tests hard-code calendar dates from the backend's seed data, such as 11/12/2026 and 12/12/2026. The backend now moves the seed's dates so they follow today, so those fixed strings and fixed picker dates no longer match what the screens show. In the PacJob list filter test, the date picked for "receive date from" and the date the filter is expected to show back must follow the moved seed. That keeps the test from failing on the day it runs.

In the PacJob list test, the filter test opens the receiveDateFrom DatePickerDialog. It calls onDayOfMonthSelected(2026, Calendar.DECEMBER, 11), then asserts that the field reads "11/12/2026" after the filter is reopened. Both values are tied to the seed's fixed calendar. When the backend shifts seed dates by whole days to follow today, the pick no longer lands on the same seed record, and the expected text is wrong.

The other tests now use a shared helper, AppDriver.seedDate(text, pattern), which formats a seed date moved by the backend's shift. I'll use it here with the "dd/MM/yyyy" pattern. I keep the result as `from` and split it on "/" to feed the picker. The year is the third part, the month is the second minus one because the picker is zero-based, and the day is the first. This matches what the vehicle history test does. I reuse the same string for the assertion, so the picked date and the shown date stay consistent even when the shift crosses a month or year boundary. Calendar is then unused, so its import goes. The test should still pin that the filter keeps "eastern", the kept statuses, and the moved receive date after reopening.